The subtitle and playback-progress code in the movie resource fragment is harder to read than it should be. The loop reading the subtitle file uses a vague variable name. The cut-relative progress calculation casts its operand differently from the comparison just above it. Tidy both, keeping behaviour the same.

The subtitle reader loops over `reader.readLine()` into a variable called `str`. It trims each value and, when the result is not empty, appends the untrimmed value to `srt` followed by "@". The name says nothing about what the variable holds. Renaming it to `line` makes the loop read naturally. The rename is local to that loop, so no other code has to change.

In the progress method, the guard compares `videoPlayer.getCurrentPositionWhenPlaying()` to `startTime` without a cast. The return then casts the same call to `int` before subtracting. That mismatch is confusing, and if the call returns a wider type, the cast could quietly truncate large positions. Dropping the cast lets the subtraction use the same value the comparison checked.

I still need to confirm the method's declared return type accepts the uncast expression without a compile error. A test should pin the comment's examples: with `startTime` 30000, a position of 45000 gives 15000, and positions at or before 30000 give 0.